The vouchers list adapter is hard to read and review. Its methods take parameters called i, view, viewGroup and z, and getView works through locals such as i2 to i9, str and str2, so it is unclear which value is the button background, the tip icon, the text colour or the minimum amount. Anyone changing how a voucher row shows its state, usage tip or threshold must trace each variable by hand. Please give every parameter and local a name that says what it holds, with no change to how any row looks or behaves.

The adapter backs a list of PrizeInfo vouchers. getView inflates or reuses a GuildVouchersItemView, sets its position and expanded state from prize.hasShowDetail, and fills in the title and the total/remain summary. A switch on prize.states picks the assign button's text, text colour, clickability and background. States 1, 2 and 3 each have a branch, and any other value gives null text, colour 0, no click and the disabled white background. A second branch on prize.superposition picks the usage tip's text, colour and tick drawable, with 0 and 1 handled and anything else giving no text, colour 0 and no drawable. Last come the minimum-amount line, the activity and zone lines, and the copy menus. onItemClicked starts an assign with type 3, and onItemCheckChanged stores the expand flag and scrolls when the last row changes.

Nothing here is broken. The trouble is that the names carry no meaning. i2, i3, i4, i5 and i6 are a button background, a tip icon, a drawable id, a text colour and a tip colour, and a reader can only learn that by following the assignments. The existing comments even refer to i3 by name. This is a naming job only.

I will name things after what they hold: position, convertView and parent for the adapter parameters, buttonBackground, tipIcon, textColor, background and tipColor for the int locals, totalCount, remainCount and superposition for the copied prize fields, minAmount for the threshold string, and checked for the boolean in onItemCheckChanged. I will also update the comment that mentions i3 so it says tipIcon. It is tempting to tidy the structure as well. In each state branch, textColor and background are assigned and then copied into color and buttonBackground, and one string local, str, serves first as the button text and later as the tip text. I could fold those copies away or split the string into two variables. I will not. I want a change where every line maps one to one onto the old one, so a reviewer can be sure behaviour is identical. So the single local, renamed to text, stays shared between the button and the tip, and the extra copies stay in place. A structural cleanup can come later as its own step.

The edge cases are the ones the code already has, and the renaming must keep them exactly as they are. The default state still leaves text null and colour 0. A superposition outside 0 and 1 still gives tipIcon 0, which skips getDrawable and passes a null drawable. An empty or null voucherMinAmount still hides leastUseAmount. The last-row check in onItemCheckChanged still compares position with getCount() - 1. In the superposition branches, text is assigned on every path, so reusing it after the button has been set does not leak the button label into the tip.

Nothing outside this class has to change. The renamed parameters belong to overrides and to private methods, and Java parameter names do not affect callers. The listener interfaces keep their signatures. Similar renames in other classes, such as the voice record dialog, probably belong to the same cleanup but do not depend on this one.

Any test should confirm that behaviour has not moved. For each prize.states value (1, 2, 3 and an unknown one), it should check the button's text, colour, clickability and background. For superposition 0, 1 and another value, it should check the tip's text, colour and whether a drawable is present. It should check that leastUseAmount is hidden for an empty amount and shows the formatted text otherwise, that expanded follows hasShowDetail across recycled views, and that scrollToEnd fires only for the last row.